Tapping "view more" on a profile row can crash the app if the row is being removed, or the list is changing, at the moment of the tap. Such taps should be ignored quietly rather than crashing, so users don't lose their session because of a badly timed tap.

In the view holder's onClick, the code checks only that mJsProfileClickListener is non-null. It then calls mDataList.get(getAdapterPosition()) and passes that profile to onViewMore. The existing comment explains that the position is read at click time, so the item follows the row after the list changes. That is right in general. But while an item is removed, or the adapter is notified of a change and has not laid out again, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Indexing mDataList with -1 throws.

My fix is to add a guard so the click is skipped when the position equals RecyclerView.NO_POSITION. This keeps the click-time lookup instead of binding a profile when the holder is created, and it needs the RecyclerView import. I don't add a separate upper-bounds check, because the adapter position should match mDataList once layout is done. A test should click a holder whose adapter position is NO_POSITION and confirm that onViewMore is not called and nothing throws. A normal click should still deliver the profile at the current position.